The share-poster dialog no longer builds against the APIs it depends on. The fragment base class, the share target list, the share helper and the grid adapter now use different names. The dialog still calls the old ones for showing itself, preparing its view, reading the share content, listing or looking up targets, counting adapter items and starting the share. It needs to compile against the current APIs and behave exactly as before: the same targets, the same fallback to the default targets, the same column layout, the same poster capture and the same share flow.

The dialog currently shows itself with `show(mActivity, "分享海报")` and does its setup in `onViewReady`. It overrides an empty `releaseResources`. For targets it goes through `ShareParams2.FACTORY` (`defaultTargets()`, `findTarget(name)`). It reads the configured names from `shareContent.shareContentWrapper.imageList`, sizes the grid from `adapter.dataSize()`, and calls `ShareHelper.buildShareAction` with the named arguments `activity`, `params` and `shareConfig`. These collaborators have moved to other names, probably renamed together with the base fragment. Other dialogs on the same base are being moved to its new show and lifecycle names as well. So the work here is to follow the renames, not to change any logic.

The mapping is mostly one to one. `show` with a tag becomes `showPageAs(mActivity, "分享海报")`, keeping the tag. `onViewReady` becomes the `initView(rootView, bundle)` override. `shareContentWrapper` becomes `builder` on the share content, both in the target lookup and in the bitmap callback, where `image` and `miniThumb` are set. `FACTORY.defaultTargets()` becomes `ShareParams2.getAll()`, `FACTORY.findTarget` becomes `ShareParams2.findByType`, and `dataSize()` becomes `getSize()`.

The `releaseResources` override is empty, so dropping it loses nothing. It probably has to go anyway, because the base class likely no longer declares it and the `override` would not compile. That still needs a quick check.

I could add compatibility aliases on `ShareParams2` or the adapter so this file keeps its old calls. That would leave two names for each operation and keep stale vocabulary alive for one caller. Updating the caller is cheaper and clearer. The call to `ShareHelper.buildShareAction` needs care because it uses Kotlin named arguments. They must match the new parameter names exactly: `context`, `item`, `shareModel` and `callback`. Renaming only the values would not compile.

The behaviour must stay the same at the edges:
- When the builder is null, the dialog still dismisses itself in `initView` instead of rendering empty views.
- A null share content, or an empty name list, still falls back to the full default target list.
- In `resolveShareTargets`, names with no matching target are skipped. If none match, the function still returns the default list rather than an empty grid.
- The column count stays at 5 when there are more than five targets. Otherwise it stays at exactly the target count, so the targets fill a single row.

The duplicated `findByType` lookup, with a null check followed by a `let`, is kept as it is. Tidying it is not part of this change.

The main check is that the module compiles. Beyond that, a test should pin down target selection and layout:
- An empty or absent name list yields `getAll()`.
- A list of only unknown names also yields `getAll()`.
- A mixed list yields only the known targets, in list order.
- More than five targets gives five columns; fewer gives one column per target.

It would also help to confirm that choosing a target sets the captured poster bitmap on the share content's builder before `buildShareAction` runs, and that the dialog dismisses right after the share starts.